The invite screen never loads the user's info, so the invite code stays empty. The invite view model also needs the API repository to make that request, but the screen currently builds it with only the application. It should fetch user info on entry and show the real invite code.

Right now InviteFragment sets the share image from SPUtils with an empty default and relies on BaseFragment's default view model creation. InviteViewModel's constructor takes only an Application and passes it to super, so it has no ApiRepository to make network calls. Its inviteCode field stays empty until requestUserInfo gets a response with data, and nothing on this screen calls requestUserInfo. So the code never fills in.

I'll change the constructor to take (Application, ApiRepository) and pass both to super. The default creation probably can't supply the repository. So I'll override initViewModel to go through ViewModelProviders with ViewModelFactory.getInstance(requireActivity().getApplication()). The factory will likely need a branch that builds InviteViewModel with the repository, and that still needs a look. Then I'll call viewModel.requestUserInfo() right after setting the share image. A test should check that opening the screen issues the request and that inviteCode stays "" when the response has no data.